The cache annotations on our API interfaces refer to invalidation events by bare integers: labels 14, 22 and 28 in the acclaim API, and 3, 7, 12, 21, 24, 25 and others elsewhere. Nobody can tell from reading a method what event clears its cache or what action fires it. A mistyped number silently breaks invalidation. Each of these event ids should be referred to by a readable name that says what happened, such as a like, a recharge or a reward claim. The runtime behaviour should not change.

Right now the acclaim interface uses bare numbers in its cache annotations. getProps carries labels 14 and 22. doAcclaim carries label 14. getRank and getRotation listen on 14. getAwardOfWeekRank carries label 28. The same number scheme runs through the other API interfaces, with `@CacheConfig` clearOnEvents and notifyEvent, and `@CacheStrategy` event and invalidateOn. The numbers only mean something if you remember the mapping, so links like "28 is also what clears identityList" stay hidden.

I'll point every one of these sites at named constants on a shared Label type. The mapping is 14 to ACCLAIM, 22 to RECEIVE_MONTH_CARD_AWARD, 28 to GET_IDENTITY_REWARD, 3 to SUBSCRIBE, 21 to RECHARGE, 24 to EXCHANGE_AWARD, and so on. I'm keeping int constants instead of an enum. Annotation attributes need compile-time constants, and the attributes are int and int-array typed. An enum would mean changing every annotation and whatever cache processor reads them. Constants keep the values identical, so nothing changes at runtime.

The main risk is transcription. Each constant must equal the literal it replaces exactly. Otherwise two methods that used to share an event drift apart silently. In Kotlin the constants must be const val, or Java static finals, so that intArrayOf works in annotations. I still need to find every remaining numeric use across the other API files and replace it too. A useful test asserts each Label value against its old number, so a future edit can't renumber one by accident.